ToolboxMapper no longer compiles cleanly against the stricter nullability rules of the current toolchain, because its apply override does not match the non-null contract of the Function interface it implements. It should build again with the mapping behaviour unchanged, so the toolbox features keep working.

ToolboxMapper<I, O> implements Function<I, O> and overrides apply(t: I): O. It switches on mode: mode 0 casts t to GetCmsHeaderQuery.Data and builds toolbox models, and any other mode yields ToolboxErrorResult(). The whole when expression is then cast to O. The Function interface probably marks apply's parameter and return as non-null. With the stricter nullability handling now in effect, that means T & Any and R & Any, so an override using the bare type parameters I and O no longer matches.

I can't fix this by bounding the parameters as I : Any. The companion object creates toolboxMapper with GetCmsHeaderQuery.Data? as I, and that nullable argument has to stay allowed. So I'll use definitely non-nullable types in the override, taking I & Any and returning O & Any, and cast the result to (O & Any). That syntax needs Kotlin 1.7 or later, so the build's language version still needs a look. The runtime behaviour doesn't change. Tests should check that mode 0 maps header data to toolbox models, and that an unknown mode returns ToolboxErrorResult.